The account-to-wallet screen wires its expiry-date icon and its submit button to generic, loosely named listener classes, while the expiry text field already has its own handler. Tapping the icon or the field should behave the same way, and the submit handler should clearly belong to this screen, so the listener wiring is easier to follow.

Right now AccountToWallet gives the expiry-date icon an ExpiryIconListener and the expiry-date field an ExpiryFieldListener. Both should open the same expiry selection, so I'm setting the icon to ExpiryFieldListener too. The two views then share one code path and can't drift apart. I'm also swapping the generic SubmitListener on submitText for a listener named after this activity, AccountToWalletSubmitListener. Several of the other screens being reworked the same way use activity-scoped listener and adapter names, and this keeps AccountToWallet consistent with them.

The new submit listener has to do exactly what SubmitListener did for this screen: validate, then send the request through the activity. Before I drop ExpiryIconListener and SubmitListener, I still need to check whether anything else references them. The cancel, back and logout wiring stays as it is. A test should check that tapping the icon and tapping the field both open the expiry picker the same way, and that submit still sends the account-to-wallet request.